The transparent-edge cropping routine in CropTransparent compares each scanned row and column against zero-filled reference arrays named `arr` and `arr1`. Those names say nothing about their purpose, so a reader has to trace the code to learn that they are the "all-empty" baselines. Please rename them so the intent is obvious at a glance. Cropping behaviour must stay exactly the same. This is a readability change only.

The method scans the bitmap from the top and then from the bottom. It pulls each row into `row` and compares it with `arr`, an int array of length `imgWidth` filled with zeros. The first row that differs from `arr` sets `smallY`, and the last one sets `largeY`. It then scans columns limited to the rows `smallY` through `largeY`, comparing `col` with `arr1`, which has length `largeY - smallY + 1` and is also zero-filled. That sets `smallX` and `largeX`. The names `arr` and `arr1` carry no meaning. `arr1` especially reads like a second version of `arr` rather than a different-sized baseline for columns.

I'll rename `arr` to `emptyRow` and `arr1` to `emptyColumn`. The names match the existing comment that a row counts as empty only when every pixel int is exactly 0. They also pair naturally with the working buffers `row` and `col`. I could drop the reference arrays and loop over each pixel looking for a nonzero value, but that would change structure and risk behaviour, which is out of scope. The redundant `Arrays.fill(..., 0)` calls also stay for now. New Java int arrays are already zeroed and nothing writes to these arrays, so the calls are harmless.

Every use has to be renamed consistently: the fill calls and all four `Arrays.equals` comparisons. The argument order in the comparisons is left as it is. The rename is local, so no callers are affected. Existing crop tests, if there are any, should still pass unchanged. Good cases to pin down are a fully transparent bitmap, a bitmap with content on its edges, and transparent pixels with nonzero colour bits.